In LaunchActivity, the overridden input callbacks use vague parameter names: `i`, `keyevent` and `motionevent`. That makes the handlers harder to read and out of step with the Android framework's conventional names. The callbacks should use clear, conventional parameter names, with key handling working exactly as it does today.

LaunchActivity overrides onKeyDown, onKeyUp and onTrackballEvent. The key code arrives as `i` and the events as `keyevent` and `motionevent`. onKeyDown finishes the activity when the code equals KeyEvent.KEYCODE_BACK. onKeyUp and onTrackballEvent simply return true, so the comment's intent is that all keys are consumed. The names carry no meaning, so a reader has to check the signatures to see that `i` is a key code. I'll rename them to `keyCode` and `event`, which match the framework's own naming. Only the back-key comparison references the old name, so it must follow the rename.

This is purely a naming cleanup. Java overrides match by parameter types, not by names, so no caller or override binding changes. MultiplayerAndroid gets the same treatment, trading `m`-prefixed parameter names for clearer ones. No new test is needed, but existing behaviour is worth confirming: back finishes the activity, and key-up and trackball events are still swallowed.